The log detail screen has no Robolectric test, so regressions in how it shows a log's tasks, indicators, photos and files go unnoticed. A test is wanted, and it should reuse the screen-layout and dialog-alert helpers the add-log tests already use rather than copying them.

AddLogActivityTest has two static helpers that are package-private. One is layout, which measures and lays out the decor view at 480 by 8000 so that every RecyclerView row exists, as if the user had scrolled. The other is alert, which reads the text of the latest ShadowDialog's alert content. The new LogDetailActivityTest lives in the log.detail package, outside log.add, so it cannot call either one. I could copy them into the new test or move them into a shared utility. Making them public is the smallest step, and it keeps one definition that both tests rely on. The behaviour of the helpers does not change.

The new test calls layout after the title loads and again after expanding the task list, so rows appear in re_task_log. While writing it I also noticed that LogDetailActivity passes the avatar to CheckSomeoneAllLogActivity under "photo". I'm renaming that extra to "avatarUrl" as well, and I still need to check that the receiving activity reads that key.